The accessor on ListItem that exposes the value hitTest uses as the vertical origin is currently reached through getRotation. Other code expects that accessor to be called getText. Rename it so those callers work, and keep touch hit-testing giving exactly the same results.

Right now getRotation simply returns the rotation field. hitTest uses it as the vertical origin. It returns true, after calling invalidate(), when f lies in the inclusive range from getSpacing() to getSpacing() + getSortKey() and f1 lies in the inclusive range from that origin to origin + getMeasureFlags(). What I need is the same value under the name getText. The name fits the field poorly, and I find that unclear, but callers probably look for getText. I'll rename the method rather than add a second getter, so there are not two names for one value. The body stays as it is.

hitTest has to switch both of its references to the new name, and the inclusive bounds must not change. Any other caller of getRotation in the project, and any interface that declares it, still needs a look and an update. A test should check that getText returns the rotation value. It should also check that hitTest still accepts points exactly on each edge and rejects points just outside.